When removing a follower is rejected by the server as too frequent, the wait message currently shows the account's username where it should show how many minutes are left. The message should give the remaining wait time, so users know when they can try again.

When the removal call fails with a server response, the task calls `reset()` on the session account. It then builds `R.string.spam_wait_remove_follower`, passing `account.getUsername()` as the format argument. The menu listener builds the same string with `prefs.getRemoveFollowerWaitTime()`, so the placeholder is meant to hold minutes. The username is simply the wrong argument. I will pass `account.getRemoveFollowerWaitTime()` instead and leave the `reset()` call as it is. That call probably starts the cool-down, but I still need to confirm that against its implementation. I will update the comment to say a cool-down starts and a minutes-left message is shown. The no-response branch keeps its generic failure message.

Other parts of the same flow are being aligned as well. The menu check will use `isRemoveFollowerSpamActive()` instead of the unfollow block, so each action keeps its own cool-down. The follow-state updates in other tasks are being corrected too. The account-level and prefs-level wait-time getters should report the same value, and that still needs a check. A test should make the server reject a removal with a response. It should then assert that the shown message contains the remaining minutes and not the username.